Several ad SDK classes carry numbered names that say nothing about what they do. There is the base class that the factories extend, which sits next to the generic presenter. There is the MRAID interstitial ad model, its event listener, and the text banner view. The factories that map type ids to views and presenters are hard to read and easy to get wrong, because a cast to the "2" class looks like a typo for the unnumbered one. Each class should get a descriptive name everywhere it is used, with no change in behaviour.

Today WidgetApi, AdContent and AdViewFactory all extend AdPresenter2, which is a loader for a container and not a presenter. Each one builds a view from an AdItem by its type id in createView. Each then casts that same view back in createController to build the presenter. Type 8 items are cast to InterstitialAd2 and wrapped in BannerInterstitialController or CenteredAdView. Type 3 items become BannerView2, and BannerPresenter later casts them back to BannerView2. The names AdPresenter2, InterstitialAd2, BannerView2 and AdEventListener2 sit beside AdPresenter, InterstitialView and BannerView. A reader has to work out each time whether the "2" marks a different class or a mistake. The comment in WidgetApi.createController even has to spell out that id 3 needs BannerView2 and not BannerView.

I'm renaming rather than wrapping. Java has no type aliases. Keeping the old names as thin subclasses would add another layer to the hierarchy. It would also leave casts like (InterstitialAd2) live, so they could fail against the new type. A plain rename keeps every cast pairing exactly as it is. The new names say what each class is: ContainerAdLoader for the base, MraidInterstitialAd for the ad model, MraidInterstitialListener for its events, and TextBannerView for the text banner. TextBannerView also matches the TextBannerAd it takes.

The rename touches every use, not only the factories. These include the generic arguments and constructors of MraidAdapter, InterstitialVideoController and BannerPresenter, including the local in BannerPresenter.release. They also include the CenteredAdView and BannerInterstitialController constructors, the listener field and setListener. The Javadoc link in BannerInterstitialController and the explanatory comment in WidgetApi need updating too. getParserClasses in WidgetApi names the interstitial class twice, and both entries have to change. AdContent and AdViewFactory list it once each. The order of those arrays must stay the same. The parser probably relies on the class objects themselves. I still need to check that nothing looks classes up by name string, for example through reflection, serialized data or proguard rules, because a rename would silently break that.

One oddity stays as it is. WidgetApi has two `getAdTypeId() == 8` branches in both createView and createController. The first one wins, so the second one's CenteredAdView/MraidAdapter pair never runs there. This change is meant to preserve behaviour, so I keep the branch order exactly as it is. The duplicate deserves its own separate look rather than being mixed into a rename.

For tests, first the whole project must compile with no remaining references to the old names. Then for each factory and each supported type id, I want a check that the view createView returns is accepted by createController without a ClassCastException. I also want the expected presenter type to come back. That check covers ids 1 and 3 in AdContent and WidgetApi, and ids 2 and 8 in AdViewFactory. A further check should confirm that getParserClasses returns the renamed interstitial class in the same positions as before. Finally, an unsupported id should still throw HttpErrorException from createController with the same message.